ProducerContinuation and its sibling continuation classes derive from local base types, ContinuationBase or BaseContinuation. Their constructors accept only those types as the completion. They should fit the standard Kotlin coroutine machinery, so that any Continuation can be passed as the completion and the objects behave like ordinary compiler-generated continuations.

ProducerContinuation now extends ContinuationBase. Its constructor takes a ResponseProducer plus a ContinuationBase completion, forwards the completion to super, and keeps result, owner and labelBits as public fields for ResponseProducer to read back on resume. Typing the completion as ContinuationBase means a caller holding a plain kotlin.coroutines.Continuation cannot construct it, and the class never takes part in the runtime's own ContinuationImpl handling. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, widen the parameter to Continuation, and add the two imports. The fields and the owner assignment stay as they are.

I'll do the same for the other continuation classes. Some extend ContinuationBase and some extend BaseContinuation, so every one ends up on a single base. It still needs a look whether ContinuationBase and BaseContinuation have other users, or supply members that callers rely on, such as an invokeSuspend override or context access. ContinuationImpl's abstract invokeSuspend must be implemented in each subclass. A test should resume ResponseProducer's suspend call through a real coroutine, check that the result flows back, and check that labelBits is honoured on re-entry.